The rule-grid save-and-preview test in CalPersonAddRuleEditTest pins the exact trace prefix for the opened rule tab ("_submaintab_: tab name …"). That wording is changing in the shared test harness's trace, so the test should check only that hsas_calperaddcfg opens with caption "HR staff".

Today ruleGridOverSalaryFileHistoryIsSavedAndPreviewed asserts the literal "_submaintab_: tab name hsas_calperaddcfg - HR staff". Its real concern is that the rule edit form opens for the HR rule, not which tab container the harness names or how it formats that line. The harness trace is being reworked alongside this: the progress plugin test now expects "dispatch …AddPersonTask" and "show task" instead of "scheduled" and "progress ball", and the cfglist test runs jobs and expects "job done". So the "_submaintab_:" prefix probably changes or goes away too.

Instead of copying a new prefix, I keep only "name hsas_calperaddcfg - HR staff". That still pins the form key and the caption derived from the rule, so an open with the wrong form or title still fails. The other assertions stay unchanged: rulegrid columns, "operation save: success count=1 ids=[31]", and the showForm hsas_previewpersoncfg Modal rulecontent.